Coverage probe initialisation in our instrumented classes calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data therefore can't be collected by the standard JaCoCo agent. Every instrumented class should obtain its probe array from the standard JaCoCo offline runtime so coverage reports work.

Right now the probe-init block in LocalNotificationSenderFactory reads the cached coverageProbes array. If it is null, it calls e_2.a with a class id, the internal class name and a probe count of 18, then caches the result. The signature of e_2.a (long id, String name, int size) matches JaCoCo's Offline.getProbes, so the fix is to import org.jacoco.agent.rt.internal.Offline and call getProbes with the same three arguments unchanged. I'm not touching the id, the class-name string or the size, because the probe indices the class writes (up to 17) depend on them. Wrapping Offline in a local helper would only add another indirection with an unclear purpose.

The same pattern appears in many other classes: the module classes, the Kotlin extension files, XgPushNotificationApiFactory, TokenRefreshResult and the members injector. All of them need the same one-call replacement with their arguments kept as they are. The build probably needs the JaCoCo agent runtime on the classpath, and that still needs a look. A test should confirm that the probe array length equals the declared size and that coverage data is reported under the right class name.